The revoke-transfer screen has no way to inflate its layout, fragment_revoke_transfer, into the NavigationBarBinding it relies on. The screen needs a standard inflate entry point that takes an inflater, an optional parent and an attach flag, so it can build its view.

NavigationBarBinding is an abstract binding. Its constructor stores includeLoader, includeNoData and menuItem, but it offers no static way to create an instance from a LayoutInflater. RevokeTransferFragment works through this binding: it reads binding.menuItem.rootLayout and binding.includeNoData. Without an inflate method it cannot get a binding for its own layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_revoke_transfer with the given parent and attach flag. It wraps the resulting view in ShareSheetBinding2, which is probably the concrete subclass that binds this layout. That needs imports for LayoutInflater and ViewGroup.

The abstract class can't be instantiated, so the concrete subclass has to do the wrapping. I still need to check that ShareSheetBinding2 really maps fragment_revoke_transfer's views, since a wrong pairing would only show up when the fragment runs.

Related pieces change at the same time. RecyclerButtonBinding gains getBtnSend, which returns actionButton. The fragment casts thirdBoundView to View before setting its visibility.

A test should inflate the binding both with a null parent and with attachToParent false and true. It should then confirm that menuItem and includeNoData resolve to real views.